After a folder change, the list screen's reload action still expects the old concrete video presenter. Now that one list presenter serves the video list, a folder's videos and the folder list, the reload after a rescan must work with the presenter the app actually provides.

Today ListLoadAction takes the FolderChangedEvent and casts fragment.presenter to the concrete VideoPresenter from app.mvp.presenter. It calls a() on its subscriptions and reads repository.dataSource as a ContextHolder to get the context for FolderScanner.scanFolders. VideoPresenter is becoming a narrow contract interface in app.mvp.contract with only attachView and unsubscribe. RepositoryModule and FolderModule hand out a VideoListPresenter. So the old cast no longer names the right type. The rescan needs subscriptions and repository, which only the concrete class exposes. Casting to the interface would not reach them, and adding accessors to the contract would widen an interface meant to stay small. So I cast to VideoListPresenter and change the import.

It still needs a look whether the a() call on subscriptions resolves against VideoListPresenter's CompositeSubscription field. SaveFolderAction also moves from loadFolder to loadVideos. A test should check that the presenter built through RepositoryModule is one this cast accepts, and that loadVideos for a folder delivers only the videos directly inside it.